The UPI transfer screen for paying other people crashes after the server has already answered a payment request. In some flows the progress dialog was never shown or has already been cleared when the response comes in. The response handler then fails on a null dialog before it can show the success alert or the status toast. The user is left unsure whether the money moved. Every response path, success or failure, in each of the transfer variants should finish normally and show its result message, whether or not a progress dialog exists at that point.

In this fragment, each Volley-style response callback for the different UPI transfer branches does the same sequence. It hides the amount field and level text and reads apiStatus from the response. It then calls dialog.dismiss() and shows either a SweetAlertDialog success alert or a Toast that starts with "UPI Payment". There are four such blocks, each with a success path and an alternate path, so eight unconditional calls to dialog.dismiss().

The crash comes from the dialog reference being null when the callback runs. I still need to check where dialog is assigned, but probably at least one code path starts the request without creating it, or something clears it earlier. When that happens, dismiss() throws a NullPointerException. That skips the success alert or toast, and since it happens inside a network callback it probably takes the app down. The payment itself has already been processed by the server, so what the user sees is a crash after a transfer that worked, which is the worst outcome.

The smallest fix that keeps behaviour identical when the dialog exists is to guard each dismiss with a null check. I considered a shared helper method, and also always creating the dialog before each request. The helper would be tidier, but the blocks are already duplicated inline, and I'd rather not reshape them in a focused crash fix. Always creating the dialog means tracing every entry point and could change what the user sees before the request goes out. The guard keeps the order of operations and leaves the success alert and toast calls untouched.

Edge cases. A non-null dialog that is no longer showing is still dismissed as before; dismiss on a hidden dialog is normally harmless. The null check does not cover getActivity() returning null if the fragment is detached before the response arrives. That would still break SweetAlertDialog and Toast creation, so it is worth looking at separately. Any error-listener paths that call dialog.dismiss() also need checking, along with places outside these blocks. All eight success and alternate blocks in the response handlers get the same guard, so that none is left behind.

A test should drive each transfer branch with a mocked successful response while the dialog is null. It should assert that no exception is thrown and that the success alert or "UPI Payment" toast appears. A second case should confirm that when the dialog exists and is showing, it ends up dismissed. The amount text should be cleared in the branches that clear it, and the amount field and level text should be hidden.